Tapping a particular view in the merchant UI tests is unreliable. Today the helper presses the middle of the view straight away, even while a loading page still covers the screen. The press then lands on the overlay, the click is lost, and the test fails or passes by chance depending on how fast the page loads. When a test taps a specific view, the tap should happen only once a user could actually hit that view. Tapping by shown text should keep its present behaviour: it presses whatever the user sees at that spot.

Right now `touch(View root, View v)` does three things. It asks for v's rectangle to be scrolled on screen and idles the main looper for one second. It then adds each parent's left and top, minus the scroll, to get v's middle in root's coordinates. Finally it dispatches a down and an up there and idles again. `touch(root, text)` looks up the text view with `shown` and sends it through the same path. Nothing checks what actually sits at that point. If a loading page or any other view stands over v, root's dispatch gives the press to that view. The helper reports nothing, and the test then waits on an effect that never comes.

I want the view-based tap to wait, the way a user waits, until a press at v's middle would really reach v. I'll split the coordinate walk into its own helper so the waiting check and the press use the same point. I'll add a small hit test that copies touch dispatch. It ignores anything that is not visible, stays within each view's bounds, visits children last-to-first so the topmost one wins, adjusts for the group's scroll, and returns the first clickable or long-clickable view it finds. A tap "reaches" v when that taker is v, sits inside v, or is a row that contains v. The contained case matters for containers whose clickable part is a child. The containing case covers list items whose row takes the click. I then poll that check with `StubServerRule.awaitMain` before dispatching.

I won't apply the wait to the text path, because there the check would not pass on some screens. A text view is often not clickable itself; in some screens a clickable band lies over the word, and that band is neither the text's ancestor nor its child. So text taps keep pressing whatever stands there, and a private `press` with a flag keeps the two paths apart. The hit test is only an approximation. It ignores elevation and translation-Z ordering, transforms and `onInterceptTouchEvent`, so a screen that relies on those may need a closer look later. If nothing clickable is at the point, the taker is null and the check stays false.

Callers need a look. In the usage test, the two entries are bands over their words. Tapping the word with an explicit decor-view root probably only worked by luck of ordering, so I'll assert the text is shown and then touch the band views `clicks` and `clicks_order` directly. The ticket detail test taps the delete button while the preview may still be loading. Making it wait for `rv_list` to have items documents that the loading page covers the screen until then.

Tests should pin down the following. A view covered by an overlay is not pressed until the overlay goes away. A tap on a button inside a clickable row still counts as reaching it. A text tap still fires whatever band lies over the word. The usage and ticket-edit flows should still start the expected activity and show the expected toast.